The VOD detail-with-comments screen test checks that a programme's detail loads into the player and the episode list. It never checks that the loading panel disappears once the detail arrives. A screen stuck behind its loading overlay would still pass, so the test should also assert the panel is hidden.

In RftVodDetailHaveCommentActivityTest, the test for opening a programme asserts three things: the player tag is "v2", the play URL is the expected mp3, and the episode list adapter holds 3 items. Those prove the data reached the widgets. They don't prove the user can see it, because the page's emptyLayout loading panel might never be dismissed. The sibling tests for letters detail and the no-live radio channel check emptyLayout for exactly this.

I'll add a check that page.emptyLayout ends up View.GONE. I'll wrap it in waitFor and assertTrue instead of a plain assertEquals, because hiding the panel probably happens on the main looper after the response arrives and may lag behind the adapter update. That needs imports for assertTrue and android.view.View. Checking GONE rather than merely "not VISIBLE" pins down what the page does once the detail has come.